The avatar popup's camera and album actions call the permission request through opaque identifiers: `d_2`, methods named `a`, and `a_2.d_4` as the error handler. Nobody can tell from reading it which library is in use or what happens when a request fails. I want these calls to use the real RxPermissions and RxJava names. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now `AvatarPopupListener` has two click handlers that are nearly the same. Each one dismisses the popup with 4 and creates a `d_2` around the fragment. It then calls `a(...)` with the permission strings: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera, and WRITE_EXTERNAL_STORAGE only for the album. The result goes to `a(granted -> ..., a_2.d_4)`. On a grant it launches `AvatarFragment.launchCamera` or `launchGallery`. From how they are used, `d_2` is probably `RxPermissions`, the first `a` is `request`, the second `a` is `subscribe`, and `a_2.d_4` is probably RxJava's empty consumer.

So I am replacing these with `RxPermissions`, `request`, `subscribe` and `Functions.emptyConsumer()`, which matches what the other screens in this cleanup use. I will keep the permission sets and the `granted` checks exactly as they are. The comment about the camera needing storage access is still true. I am not pulling the two blocks into a shared helper, because that would go beyond renaming. I should check that `Functions.emptyConsumer()` really is what `a_2.d_4` pointed to, so that errors are still ignored silently. A test should cover both cases: a grant launches the right screen, and a denial launches nothing.